The Hatch response model classes, such as IceleadsInterface, annotate their fields with annotation types named a_2 and c, whose meaning is unclear. They should use Gson's standard annotations so JSON keys like "status_desc" map reliably onto fields like statusDesc.

IceleadsInterface imports com.google.gson.annotations.a_2 and com.google.gson.annotations.c and puts both on every field: mpn, retailers, status, statusDesc and tags. The c annotation carries the JSON key, which matters most where the key differs from the field name, as with "status_desc" for statusDesc. Gson only honours its own Expose and SerializedName annotations, so these unclear types probably either fail to resolve or are ignored. In that case statusDesc would never be filled from JSON.

I am swapping both imports and every use for Expose and SerializedName. I keep the same key strings and the same fields, including the boxed Integer status. The same pair appears in HatchResponse, Tags and several store, brand and cart classes, so all of them need the same swap. The Gson builder setup still needs a look. If it excludes fields without Expose, then dropping Expose would hide every field. A test should deserialize a sample payload into HatchResponse and check that statusDesc is filled and that a missing status stays null.